When saving a bookmark category fails and the transaction rolls back, the dialog stays open, but the category and bookmark ids it holds still point to rows that no longer exist. A retry then acts on phantom ids. After a failed save the dialog should behave as if the attempt never happened.

In the save path, categoryId is overwritten by the return value of dbBookmark.saveCategory inside the transaction, and bookmarkId is probably reassigned in the same block. If anything later in the try throws, the catch calls rollback and shows the exception. The fields keep the new values, though. For a dialog that started with no category, that means a later retry treats the rolled-back id as an existing row and probably tries to update something that isn't there. I don't want to rely on a sentinel such as -1 here, because the dialog may already hold real ids when editing. So I'll capture categoryId and bookmarkId just before beginTransaction and restore both in the catch after rollback.

The note dialog has the same problem and handles it with a sentinel, resetting itemId to -1 when the item is new. A test should force a failure after saveCategory succeeds and check that both ids equal their starting values, both for a new category and for an edit.